The video exporter no longer lines up with the renamed completion callback on its listener and the renamed info type that the clip reader returns. Exports must still build, report completion to the listener, and read each clip's frame size and audio format correctly.

Right now, when an export completes, the exporter calls listener.onFinish() before setting finished to true. The crop step (computeCropRect) and the audio step (readSourceFormat) store this.reader.getInfo() in a Decoder.TrackFormat. The crop step reads width and height from it, and the audio step reads sampleRate and channelCount. The listener's completion method and the info type returned by getInfo() now probably go by onFinished and Decoder.MediaInfo, so these three places are stale. I'll just use the current names. Keeping aliases or an adapter for the old names would leave two vocabularies for the same thing. I still need to confirm that Decoder.MediaInfo exposes width, height, sampleRate and channelCount under those exact field names.

The order stays as it is: the listener is notified first, then finished is set. Other listener implementers and callers of getInfo() probably need the same rename, so I'll search for them. A test should run a trimmed export and assert three things: that the finish callback fires (and on the main looper), that no error is reported, and that the written file holds exactly the encoded audio PCM. The PCM check confirms the source sample rate and channel count were read correctly.